The video call binding points at its chat layout include through a hard-coded numeric layout id. If resources are added or reordered, that number can silently refer to the wrong layout, or to none at all. The include should always resolve to the video_call_chat_layout resource.

VideoCallBinding sets up its include with setIncludes. The include sits under the view in slot 1, and its binding goes to slot 3, which the constructor casts to FormBinding. The layout is named as the string "video_call_chat_layout" but also passed as the literal integer 2131558750. That integer only holds for one particular resource table. Once the table is regenerated, the include may inflate a different layout, and the FormBinding cast can then fail. I want the generated constant R.layout.video_call_chat_layout there instead, which means importing com.welsatia.R.

I leave the slot numbers and the id map for slots 4 to 72 alone. The same kind of hard-coded id probably appears in the SparseIntArray entries and in other binding classes, so those still need a look. A test should inflate the video call layout and check that slot 3 is a FormBinding built from video_call_chat_layout.